The comment-replies screen for a feed no longer lines up with the helpers the rest of the feed pages use. It still calls the old report dialog, the old list-dialog call style, the old like-count formatter and the old way of asking the upload-avatar dialog for comment mode. The feed detail page is moving to the shared versions of these, and this screen has to follow so the module builds. Users should see no change: long-press still offers report or cancel, like counts still display, and commenting stays gated by the avatar check.

Right now `FeedCommentSonActivity` opens a bottom list dialog by spreading an array into `MBottomAlertListDialog`. Choosing "举报" builds the report flow through `ReportDialogFragment.newInstance` with the reply author's uid, the `feedId`, and the `commentId`. It formats the like count with `NumberFormatUtil.getFeedDisplayValue(count)` and gets the comment mode from `UpAvatarDialog.getTypeComment()`. Those entry points probably do not match what the shared code now provides. `FeedDetailActivity` is moving to `JubaoDialogFragment`, `MBottomAlertListDialog` and the gift-package `NumberFormatUtil` in the same effort, so this screen has to make the same move or it will not compile.

I'll point each call at the shared API instead of keeping local wrappers, so both feed screens go through one report dialog and one formatter. The list dialog probably takes an array parameter rather than a vararg, so I pass `arrayOf("举报","取消")` directly without the spread. The report call becomes `JubaoDialogFragment.newCommentReport`, and the uid, feedId and commentId arguments stay in the same order. I still need to confirm that its full parameter list, including the trailing arguments, lines up. The upload-avatar mode becomes the `UpAvatarDialog.TYPE_COMMENT` constant. The "only open input when onResult is false" logic stays untouched.

The like count is an Int, so it needs `toLong()` before `formatWanDecimal`. I should check that small counts render the same as before and that large counts switch to the 万 form in a sensible way. The zero/early-return branch that only recolours the view stays as it is. Any other callers of the old report dialog or formatter still need a look.

A test should pin down three things. Long-press offers exactly the two items. Reporting passes the reply's uid and commentId together with the current feedId, and it does nothing when feedId is empty. The like switcher shows the formatted count with the right selected state.